An org-to-org jump currently leaves parts of the departing organization's session running. The web session is not ended and the feature-flag user is not cleared, as they are at logout. The jumped-to organization's token login should start clean and sign in that org's own user, such as Leo Wong at Lakeside.

Right now `prepareForOrgJump` only calls `clearSession` and `clearCachedData`. `logout` does more: it also calls `WebSessionManager.endWebSession(context, true)` and resets `FeatureFlags.setCurrentUser(null)`. So a jump leaves the old org's web session open and the feature-flag user still set. The incoming token login then probably runs against stale state. I want the jump to end the session exactly as logout does. Rather than copying the four calls into both places, I'll move them all into `prepareForOrgJump`. `logout` then calls `prepareForOrgJump(context)` and notifies `listener.onLogoutComplete()`, so the two cannot drift apart again.

On the caller side, the jump manager should invoke `prepareForOrgJump` through the application component API only once the intent is known to resolve. It should also guard against a null component. The welcome-wizard test should follow the jump intent through to the next screen. It should then assert that the page reads "Signed in as Leo Wong", not just that the deep link was built.